In the basic-details update flow, the multipart text parts are held in variables named name1, fatherhusbandname1, age1 and so on. The numeric suffix says nothing about what these values are. It also makes the call to updateuserbasicdetails hard to check, because that call passes email and education ahead of the Aadhar number. A reviewer has to trace each "1" variable back to see which field it wraps. The names should say plainly that each one is the request-body form of its field. Behaviour and argument order must stay exactly the same.

Today, when the network is available, the update method wraps each text field in its own text/plain RequestBody: name, father/husband name, age, gender, number, email, aadhar number and education. Each result goes into a local named after the field with a "1" appended. These are then passed to viewModel.updateuserbasicdetails together with the image part. The existing comment warns that the call's order differs from the method's parameters: education comes before the Aadhar number. With names like education1 and aadharnumber1, that swap is easy to misread or "fix" by mistake. Nothing is functionally wrong. The cost is readability and the risk of a later reordering mistake.

I'll rename each local to the field name plus "Body". That states what the value is, the body form of the raw string parameter, and it avoids shadowing the parameters. I considered inlining the RequestBody.create calls into the call itself. That would make the long argument list harder to read and would hide the ordering the comment points out, so separate named locals are better. The same tidy-up is going through other files too, such as the header interceptor in the API client and the address-details response lambda. I'll keep this change to local renames only. The deprecated RequestBody.create overload and the media type stay as they are.

Every use has to be updated: the eight declarations and the one updateuserbasicdetails call. The argument order must stay name, father/husband name, age, gender, number, email, education, aadhar number, then part. There is no behaviour to test beyond a successful compile. A check that the built multipart fields still map to the right server keys would guard against a slip in the order.